AdConfig's setters are named setAdValue0 through setAdValue7, so nothing at a call site says which ad id each one stores. Callers have to rely on argument order and comments. The setters should be named after the field each one assigns, so mismatched ids are easy to spot.

Each numbered setter in AdConfig assigns exactly one field: index 0 goes to admobAppId, then the three AdMob unit ids, the three Facebook ids, and finally startAppId at index 7. The splash activity splits the feed string on "****" and feeds strArr[0..7] into these setters in order. The test helper Feeds.adIds does the same with its varargs. Because the names carry no meaning, a swapped index would read as correct. I'll rename each setter to match its field, for example setAdmobBannerId and setStartAppId. The bodies and field assignments stay exactly the same.

I'm keeping the index-to-field mapping unchanged, so behaviour is identical. I'm not switching to a single setter that takes an array, because that would hide the ordering again. Every caller has to change: NewYearSplashActivity and Feeds.adIds. Any other call sites still need a search. While I'm in the splash code, I'll rename string and strArr to data and fields so they read better. The existing feed-driven tests should be enough to confirm each id still lands in its field.